Typing a search keyword that contains regex metacharacters on the theater search page goes wrong today. A title like "逆风(上)" cannot be found by typing "逆风(", and the match is not highlighted. Keywords should match exactly as typed. Brackets and similar characters should be treated as plain text, so the suggestion appears with the typed part coloured.

KeywordListAdapter colours each match of the searched keyword in a suggestion's text. It does this by building `Regex(model.keywords)` and running it through the `q` helper with a `#FF3355` colour. The user's raw input is compiled as a pattern, so "逆风(" is an unclosed group. That probably throws or fails to match, and the suggestion never renders with its highlight. The input is meant to be literal text, not a pattern. Swapping in `Regex.fromLiteral(model.keywords)` keeps the existing `q`/MatchResult plumbing untouched while escaping every metacharacter. Escaping individual characters by hand would be fragile. Dropping Regex for indexOf would mean reworking the helper. Whether the search or filter side also treats the keyword as a pattern still needs a look. This test exercises the whole path, so it would catch that.

The test renames the first drama in the catalog to "逆风(上)" via `catalogWith` and types "逆风(". It waits for a row in `resultList` with its `e4` text view. It asserts the full text is "逆风(上)" and that a ForegroundColorSpan covers offsets 2–3, which is the bracket itself. That pins down that the metacharacter is both matched and highlighted.